The CN368 alert popup closes itself a moment after it appears, but this goes through an unclearly named helper, `i1.t0`. Other screens are being moved to the standard utility library. This popup should use it too, so the delayed self-close reads clearly, and it should behave exactly as it does now.

Right now, when the popup hides `tvDisagree`, it schedules a Runnable through `i1.t0` that calls `dismiss()`. The comment says this happens about one second later. The same `i1.t0` call shows up in several other classes. In `MD100BRealMeasureResultFragment` it is already imported as `ThreadUtils`, which suggests it is the library's `ThreadUtils.runOnUiThreadDelayed`. So I'll switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `runOnUiThreadDelayed`. I'm keeping the same Runnable and the same delay argument.

I'm not changing any behaviour here. The dismiss still runs on the UI thread after the same delay. I should check that nothing else in this file still uses the `e.g.a.c` package. The other screens that use `i1`, `k0` or `a_2` are being migrated alongside this one. A test should show the popup auto-dismissing after the delay once the disagree button is hidden, and that dismiss runs on the main thread.